The dictionary page's code has grown more roundabout than its behaviour needs. Searching goes through several small helpers. The load-more path carries its own page bookkeeping and guards. Tapping a character in the grid walks the whole entry list to find the matching name. The search API call also has to follow the current signature of HanziApi.searchDict, which no longer takes the activity. I want the same dictionary behaviour in simpler code: the search button searches, pulling past the end loads the next page, and a tap on either list opens that entry.

Today DictActivity searches from two places: the ivSearch button and the keyboard's search action on the edit text. Both call search(). That method reads and trims the keyword, shows dict_no_keyword if it is empty, resets page to 0, clears entries and both adapters, then calls loadPage(1). loadPage(next) stops the load-more spinner and returns when the keyword is empty. Otherwise it calls HanziApi.searchDict(this, keyword, next, PAGE_SIZE, ...). It toasts the message on failure and dict_no_more on an empty page. Only on a non-empty page does it set page = next and append the results. The load-more listener passes page + 1. A click on the entry list opens entries.get(position). A click on the character grid looks up the clicked string and scans entries for a matching name before calling showEntry.

The search API no longer takes a Context, so the call has to change whatever else I do. While touching it, I'll make the page the single source of truth. loadPage() takes no argument and always asks for page + 1. It increments page only when a page actually arrives. A failed or empty fetch leaves page alone, so the next pull retries the same page, just as the current code does by assigning page = next only on success. The failure and empty cases can share one branch: if the call failed or returned nothing, show msg on failure and getString(R.string.dict_no_more) on success, then return. The `!success` test has to come first so a failed call's data is never dereferenced. finishLoadMore stays the first thing in the callback so the spinner always stops.

The grid lookup by name is needed only if the grid and the entry list could be in different orders. The design says they aren't: the characters asked for are the first entries, in order, and the grid is built from them when each page arrives. So a position in the grid is the same position in entries, and one body serves both adapters. It calls DefinitionActivity.start with entries.get(position)'s name and desc. I'll state that assumption in a comment on the click callback, because anyone who later reorders or filters the grid must keep it true. The word-building loop inside the callback should be checked to confirm it takes the leading entries in order.

With only one caller left, search() no longer earns its place. Its body can move into the ivSearch branch of onClick, and showEntry goes the same way. I'm also dropping the IME search-action listener and its EditorInfo import: the search button is the way to search. One thing needs a look. loadPage loses its empty-keyword guard, so I should check what keyword starts as, and whether the refresh layout lets a user pull for more before any search has run. If it does, a pull would send an empty query.

Some things must not change. PAGE_SIZE stays the page size. A new search still clears entries and both adapters before fetching. The same toasts still appear. The class comment should be tightened to match: the grid shows the characters asked for, the list shows them followed by related entries, and each pull past the end adds another page.

A test should drive this from the home page. Open the dictionary, type a character such as 浩 into the search field, and click ivSearch. Then check that the grid and the entry list fill, with the searched character first. Clicking the first grid item should start DefinitionActivity for that same character. Pressing search with an empty field should produce the dict_no_keyword toast. If the stubbed API can return an empty later page, pulling for more should toast dict_no_more and leave the lists as they were.